The telephony settings tests sign alice in with her desk phone already added. The startup then reloads her devices from the server and drops any phone the server doesn't list yet, so the desk phone can vanish before the tests run. The tests then fail or flake for reasons unrelated to what they check. The desk phone should be added only after that reload has settled, and saved right away, just as the preferred-numbers page does. The class must also keep working now that the endpoint save call takes an extra integer argument.

Today the @BeforeClass method calls signInWithDeskPhone from TypedNumberCallTest, which signs in and adds the desk phone in one step. Sign-in kicks off a device reload from the server once telephony and the soft phone are available, and that reload can wait up to 5 s for device info. Because the reload replaces the local list with the server's, a desk phone added before it finishes is dropped. So the setup has to wait for the reload and add the phone afterward.

My plan is to call TypedNumberCallTest.signIn("telcall", displays) on its own. Then I spin until CommunityAdapter.isSUTAudioAvailable returns true, giving it up to 45000 ms and asserting on the result so a missing soft phone fails clearly. After that I spin a fixed 6000 ms with a condition that never becomes true, just to outlast the 5 s device-info wait. Only then do I call TypedNumberCallTest.addDeskPhone(ui) and save at once, so the phone persists instead of sitting dirty where a later reload could discard it. Waiting on a specific reload-finished signal would be tighter, but I don't know of one the test can read, so a fixed margin past the documented bound is the simplest option. The signInWithDeskPhone import is no longer needed.

EndpointManager.saveSettings now takes (boolean, int), so the old reflective lookup with only boolean breaks. I'll put the reflective call in a private saveAtOnce helper that passes true and 0. I'm inferring that 0 means no delay, which fits "at once", but I still need to check. The restore-settings test also calls saveSettings, so it should use the helper too. The setup then adds the desk phone only after the startup reload, and the restore-settings test checks that backups appear after an immediate save.